The J18 journey test in QuestionListTest starts the question list screen directly, so it never checks that users can actually reach it. In the app, people get there from the home tab's "市民问答" entry. The test should begin on the main screen, tap that entry, confirm it opens the question list, and then carry on with the existing like, collect and open-detail checks. That way a broken home-tab link fails the test.

Right now listLikeCollectAndOpenDetail starts the backend, signs in, and builds QuestionListActivity with no intent. It then waits for the "东吴北路公交站台的电子站牌" card and goes on to like, collect and open it. The comment says the list is reached "from its activity", which admits the navigation step is skipped. If the "市民问答" home entry stopped working, or pointed somewhere else, this test would still pass. I want to build MainActivity, wait for the "市民问答" text, and click it. The clickable element is probably the RecyclerView item that holds the label, not the TextView itself, so I climb from the text view up through its parents until the parent is a RecyclerView, then call performClick on that item.

Robolectric does not follow activity starts on its own. So I read the next started intent from shadowOf(main) and assert that its component class is QuestionListActivity. Then I build QuestionListActivity with that intent, so any extras the home tab passes are used. Everything after that stays the same. The home grid may fill in asynchronously, so I use awaitText before looking up the item. I need to import MainActivity. I should also check that Intent and RecyclerView are already imported in this file.